The JSON adapters pass the empty annotation set to the registry as `tz0.H`, an opaque static whose meaning is unclear to readers. They should state plainly that no qualifier annotations apply when looking up a delegate adapter. Behaviour must stay identical.

In the SameMerchantDto adapter, the constructor builds the name options for merchantId and brandName. It then asks the `i33` registry for a String adapter through `b(String.class, tz0.H, "merchantId")`. The middle argument is the set of qualifier annotations, and `tz0.H` is probably the empty set. That name tells a reader nothing, and the same form repeats across many sibling adapters: CompanyDto, BaseTransactionDto, ContactInfoDto, the statistic and voucher DTOs, and others.

I'll use Kotlin's `EmptySet.INSTANCE` directly. It is the canonical empty set, so the lookup should resolve to the same adapter. I'm not defining a local constant, because every adapter repeats this one idiom and the standard singleton reads clearly. I still need to confirm that `tz0.H` really is the empty set and not a set carrying some qualifier. I also need to check that nothing else still imports `tz0`. The import swaps in each file. A test should pin down that deserializing merchantId and brandName yields the same values as before.